In the equipment tree, tapping the expand arrow on a node whose children have not been loaded yet does not reliably trigger loading and expansion. Such a node appears collapsed, so the first tap should fetch its children and open it, just like tapping any other collapsed node.

Today onClickImageView decides "collapsed" only by whether the company's ID is in shrinkCustomerIdList. For a node where isNotLoadChildData() is true, the ID may not be in that list at all. In that case the load callback onSpreadClick is skipped, and the toggle adds the ID to the list, so the first tap effectively collapses an unloaded node instead of loading it. The display, though, probably treats such a node as collapsed, so the UI and the click logic disagree.

I'll compute one collapsed flag up front: the node is in the shrink list or its children aren't loaded. Both the spread-callback check and the toggle use it, so the first tap fires onSpreadClick and removes the ID rather than adding it. Removing an ID that isn't in the list is harmless. Once the children load and isNotLoadChildData() turns false, behaviour falls back to the list alone. A test should pin down two things: the first tap on an unloaded node that isn't in the list calls onSpreadClick and leaves the ID out of shrinkCustomerIdList, and loaded nodes still toggle as before.